After the device rotates (or the activity is otherwise recreated), the map stops following new location fixes. The car/current-location marker stays where it was before the rotation. The map should keep tracking fixes after recreation exactly as it did before. This needs a regression test that reproduces the problem.

When the activity is recreated, MainActivity takes the fragment out of saved state instead of creating it again. That path never gives the fragment the activity's hooks. setFragment does that when it builds a fresh fragment. So the restored MapFragment probably receives no location updates, and the CURR_LOCATION_CAR marker freezes in place. The fix is to call hookFragment on the restored fragment inside the saved-state branch, so both paths wire it the same way. Re-creating the fragment unconditionally would throw away its restored state. One edge case still needs a look: fragment may be null there, because the lookup by tag discards its result. hookFragment should tolerate that.

In the test class, the existing userMarkerAt helper goes through app.map(). After recreate() that may still refer to the old fragment. I'll split out a static overload that takes a MapFragment. The new test sends a fix, calls controller.recreate() and idles. Then it sends a second fix at a different latitude. It fetches the new fragment from the recreated activity by R.id.fragment_place and waits until the marker sits at the second position.